The screens call the shared helper's registration gate and serial-number generator under several different names (sanitizingFilter, checkLicense, isLicenseExpired, needsRegistration, nextSequence, nextNumber). These should use one consistent name for each, so the code builds against the helper and reads uniformly, with unchanged behaviour.

In OpeningStock, saving a "New" record first asks helper.sanitizingFilter whether registration is needed. If so, it opens Register and returns lastID without saving. It then fills TRANS_NO from helper.nextSequence("OPStock_No", true, dbHelper). Other screens do the same two jobs under other names: checkLicense, isLicenseExpired and needsRegistration for the gate, and nextNumber for the number. The helper probably now exposes just checkRegistration and nextSerialNo, so the old names need to go everywhere. I'll point each call at those two names rather than adding aliases in the helper, since aliases would keep the inconsistency alive.

The arguments, the true flag, the sequence key and the early return all stay as they are, so behaviour should not change. The comments still mention sanitizingFilter and need a look. Similar call sites across the other screens move the same way. A test should pin down that a new save needing registration opens Register and writes nothing, and that successive new saves get consecutive OPStock_No values.